The room gift tests only check that gifts are paid for and heard. Nothing covers the animations the room screen plays: another user's entrance banner, the gift banners, the gift that flies to a seat, and a full-screen effect for gifts that are broadcast to everyone online. We need a test showing that all of these actually play and that their queues drain afterwards, so stuck or leaking animation queues get caught. To drive the entrance banner, the test has to be able to make the other user enter the room.

The gift flow helper can open the gift dialog and can read the gift message the other user heard, through giftHeard, which awaits a SendToChatRoom frame. It has no way to make the other phone announce its own entrance. Without that announcement the enter_dispatcher view never gets a child, so the entrance animation cannot be exercised. I'll add a static helper that builds the entrance message the same way the room screen does on entering (RoomMessages.operationWithContentJson). That means a ChatRoomUser carrying the other user's id and nickname, a SalamRoomOperationMessage of kind 2 with empty enter effect fields, and a Message of type 1 carrying that operation. The message is serialized with Gson into a SendToChatRoomBean, and OtherPhone.send sends it. I'm copying the screen's message shape instead of driving a second room screen because the other user is only a socket client. The room and sender ids are strings on OtherPhone but ints on the bean, so I parse them, which assumes they are numeric. The version name and joinRoomType values probably need to match what the screen sends; that still needs a check.

The test sends the entrance, waits for it to show, then gives a crown (500 left) and a rose (490 left) to a seat. It waits for two gift banners and an effect on the seat, and checks that Bob hears the crown's SingleBroadcast. Finally it waits until every dispatcher is empty, effectPlaying is false, and both effectAnimator and GiftBroadcastManager's queue report empty. The full-screen effect's gate and queue are only reachable through reflection.